The watchlist and the other quote screens cannot be built or run against the app core yet. They expect the core to provide several services it does not have. These include text sizes scaled from a 1080-wide design, the screen's short side and the top bar height, and OEM and edition flags. They also include opening a main view or the one-account login page, a trade-side proxy action, and whether a trade account is signed in. Pictures also need to be found by name regardless of letter case, as drawables as well as bitmaps. This matters because the watchlist is the first frame item shown at start.

Today the app functions class looks up a picture by passing the given name straight to getIdentifier for a drawable, then decoding it with BitmapFactory. A name that differs in case from the resource file name yields id 0 and a null bitmap. Android resource names are lower case, so mixed-case names from the quote screens probably miss. There is also no way to get a Drawable rather than a Bitmap. I want one small picture manager to own the lookup. It lowercases with Locale.ROOT and serves both a Drawable and a Bitmap, returning null when the id is 0. The app functions then just delegate. Keeping two copies of getIdentifier in sync would be worse.

The rest of the work is surface that the quote code calls. For text, I define a size for a 1080-wide screen as pixels on this screen: fSize times GetVRate times the app's text size level. The level is fixed at 1 because the app offers no other level. The _JZ variants turn those pixels into sp for a plain TextView by dividing by scaledDensity. The ASCII and tdxFontInfo overloads just forward. A flag-taking overload skips the level. GetNormalSize is the 1080 size of 42. ConvertJT2FT returns the text unchanged, since the app shows simplified Chinese as given.

For flags, IsOemMode reads IsOemModeFlag from the frame config and compares it to 1. IsXGMode returns false and GetSeniorEditionFlag returns 0, because this app has neither a stock-picking nor a senior edition. Hard-coding these is more honest than inventing config keys nobody sets. I also add an HQ string getter alongside the existing HQ int getter.

For navigation, OpenMainView posts MSG_OPENVIEW to the main handler with the view id and type as args and the bundle as data, which the comment ties to message 1342177281. jumpYhtLoginView puts the item GRZLYHTDL into the bundle and opens view 0x63030000 with type 2. A null bundle gets a fresh one. A caller's bundle is written into, which I accept. getWindow returns the main activity's window, so it needs mMainActivity to be set before use. GetTopBarHeight returns 0 when there is no view manager. It may also be 0 before layout, so callers should not rely on it early.

For trade, tdxQsJyProxyModuleActions mirrors the existing quote proxy and forwards to SetModuleActions. IsJyLogin asks the modules for query_curjysession with the type as a string. It treats an empty answer, or one ending in "99", as not signed in. A separate trade helper will forward trade actions as module actions with the bundle turned into JSON. A quote helper class will use GetValueByVRate and the size table. Those files come alongside this change, and the imports here drop BitmapFactory and gain Drawable, Bundle and Window.

A Robolectric test should start tdxMainActivity, let the loopers settle, and check that the watchlist ListView shows rows with six-digit codes. That proves these calls resolve at runtime. Smaller tests should pin down a few things. A mixed-case name must find its lowercase drawable, and a missing one must give null. IsJyLogin must be false for an empty session and for one ending in "99", and true otherwise. jumpYhtLoginView must send the item GRZLYHTDL even with a null bundle.